Building an empty audio oscillogram is clumsy. The default view state and the project mapper's fallback both spell out placeholder values plus opaque trailing arguments (a 31 and a null) just to get the defaults. I want an empty oscillogram to be created plainly, with exactly the same default values, so these call sites are readable and harder to get wrong.

The no-argument ViewState constructor seeds the state with new AudioOscillogram(0L, null, 0L, 0L, false, 31, null). LumaProjectMapper uses the same call as its fallback when no cached oscillogram or toggled oscillogram is found. The five leading values look like defaults, and 31 looks like a mask covering all five. It is unclear what those trailing arguments mean, and anyone copying the call has to reproduce them exactly. The fix is to give AudioOscillogram a plain no-argument constructor. That constructor probably still needs to be added or checked, and it must yield exactly the same defaults. Then every one of these sites calls new AudioOscillogram(). I would rather do that than add another helper that also passes the mask, because a helper would keep the opaque arguments alive.

While I am in ViewState, I also fix the misspelled voiceOverCountDownSate field to voiceOverCountDownState. StorylineCallback reads that field when it pauses a running voice-over countdown, so it has to switch to the new name, and I need to check any other readers. A test should pin down that ViewState() and the mapper fallbacks produce an oscillogram equal to the old default.